On the notification setting screen, turning notifications on through the permission flow stores the preference as on, but notifications do not actually start. This happens both when the user grants the permission in the system prompt and when they come back from the app info settings screen. The preference and the app's real notification state then disagree until something else refreshes it. Enabling notifications this way should take effect right away, the same way the blocked case already forces them off. Separately, the file's many unclear class and method names should be replaced with the readable framework names.

Today the fragment registers a permission launcher in onCreate. Its result goes to onCreate$lambda$2. When the permission is granted, that lambda calls AccountSp's setNotificationEnabled(true) and returns. Nothing else happens. When it is denied, it shows a dialog: cancel stores off and resets the selection to 0, and "go forward" sets needRefreshPermission and opens app info settings. onResume handles the return trip. If checkNotificationFeatureDisabled reports a block, it forces the selection and preference off and calls getApp().toggleNotifications(). Otherwise, if needRefreshPermission is pending, it only stores on. Its own comment says it does this "without calling toggleNotifications". The flag is then cleared.

So the bug is one-sided. The off path both stores the preference and tells the app to act on it. The two on paths, a granted permission and returning with the flag set, only write the preference. The running notification machinery is never told. GeneralMenusFragment follows the same pattern of storing and then toggling when it forces the preference off, which supports this being the intended contract. The fix is to call getApp().toggleNotifications() right after setNotificationEnabled(true) in both places, and to update the onResume comment so it matches. I am not moving the call into AccountSp's setter. Other callers write the preference in contexts where toggling may not be wanted, such as the cancel handler here, which stores off without calling toggleNotifications.

One thing needs a look: whether toggleNotifications flips state or re-applies it from the stored preference. The name hints at flipping. If it does flip, calling it twice for one enable would undo the effect. I believe the paths don't overlap. needRefreshPermission is set only by the settings button and by requestNotificationPermission returning FALSE. A grant that arrives through the launcher callback should therefore leave the flag false by the time onResume runs. It is still worth checking the order in which the permission callback and onResume fire after the system prompt closes.

Alongside this, I'm replacing the unclear names throughout the file. k_2 becomes AlertDialog.Builder, with setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. d_2's checks become the Intrinsics calls, e_2 becomes kotlin.Pair, the launcher type becomes ActivityResultLauncher<String> with unregister in onDestroy, and the registration uses ActivityResultContracts.RequestPermission with a lambda in place of ResultCallbackDispatcher. I read the old builder.b() as the non-cancelable call, which matches how the sibling dialog code is being rewritten. The same renaming is happening in GeneralMenusFragment, UnitSettingFragment and the historical-data helpers, so the base class's listArray signature probably moves to Pair as well. That needs to line up across GeneralListFragment and both subclasses, or the overrides won't compile.

Edge cases to keep in mind. A user might go to settings and come back with notifications still blocked. The disabled branch wins, forcing everything off and clearing the flag, which is correct. The "go forward" handler still guards requireActivity with isAdded. onDestroy and the OK handler still throw when the launcher was never assigned. Denial still leaves the preference untouched until the user chooses cancel.

A test should check four things. First, a granted permission result stores enabled and triggers toggleNotifications exactly once. Second, onResume with needRefreshPermission set and no system block stores enabled, toggles, and clears the flag. Third, onResume with a block forces index 0 and off whether or not the flag is set. Fourth, a second resume applies nothing again. It should also confirm that choosing cancel in the denial dialog stores off and resets the selection to 0.